The login test reaches into the payee page test to borrow its form-posting helper. That ties two unrelated test classes together, so the login test depends on the payee test class. The way a test posts a form to a page and reads the answer, the way a browser would, should live in the shared signed-in test support. Then any test can use it without importing another test class, and the payee test drops its own copy and imports.

Right now PayeePageTest holds a public static send(address, form). It opens an HttpURLConnection, turns on output, writes the form as UTF-8, and returns the response body as a UTF-8 string. It exists because Robolectric's WebView runs no page, so tests have to post the form themselves. LoginChecksTest imports com.dortevik.app.business.PayeePageTest only to call this helper. Its three calls post the captured registration data, the form with no e-mail, and the full form. That is a test-to-test dependency for a utility that has nothing to do with payees.

SignedIn already acts as the shared harness. It has start, settle, and page(url), which fetches a page the way a browser does. A posting counterpart belongs next to page, so I move send there with the same signature and body. SignedIn's page already uses fully qualified java.net and java.io names, so I write send the same way and add no imports to that class. I could instead leave send in PayeePageTest and keep importing it, but that keeps the coupling. I could also create a new helper class, but that adds a file for one method when SignedIn fits.

After the move, PayeePageTest loses the helper and its now-unused imports: HttpURLConnection, URL, and StandardCharsets. Its two calls become SignedIn.send. LoginChecksTest drops its PayeePageTest import and calls SignedIn.send, while its own StandardCharsets use for postedData stays. Behaviour should not change at all. The existing assertions stay the same and still pin down that the move preserved what the tests check. These are the wrong-password message and the Android.addPayeeResponse call in the payee test, and the riley echo, the missing-fields message, and the Android.handleResult call in the login test.